The CCT screens (TabCCTALLActivity and TabCCTBlubActivity) each keep a deviceStatus field that every load path writes to and nothing seems to read. This dead state clutters the activities and the load tasks and callbacks. Remove it, keep the on-screen behaviour the same, and correct the misleading comment about the head view for device type 0x13.

Right now TabCCTALLActivity declares a BaseSettings deviceStatus field, commented as the status last loaded. CctAllSecondaryLoadTask, CctAllDataLoadTask and CctAllLoadCallback assign it before calling showDeviceStatus or updating the power state. TabCCTBlubActivity and its Blub tasks and callbacks follow the same pattern. The value is never read back, probably anywhere, so it is a write-only cache. Keeping it would also mean keeping the BaseSettings import only for that field. I will drop the field and import from both activities and the assignments from all six load sites. The showDeviceStatus, setPowerState, onStatusLoaded and reset calls stay as they are, so the UI does not change. Before deleting, I still need to search the project for any other reader of deviceStatus.

In onInit, the comment says the head view is shown only for 0x13 below version 2. The code actually calls hideClock() under that condition, so I will reword the comment to say the clock button is hidden. In DeviceManagerNetTest, the assertion now casts getState() to ByteSettings and checks fifthByte instead of indexing getBytes()[7]. That test should confirm the 0x80 value still comes through after parsing.